Downloading the metadata file from the web does not run as a background operation. The transfer runs in the setup step, before the background work starts, and the background step does nothing except return an empty string. Whatever happens, the user sees "Metadata file downloaded", even when the connection fails or times out. If an error occurs partway through, the network and file streams can also be left open. The download should run in the background. It should release its resources on every path, and the final message should say honestly whether the download succeeded or failed.

Right now the whole transfer sits in the method that posts the dialog setup through a runnable, ahead of doInBackground. That method opens the URL connection with a 10 s connect timeout and a 5 s read timeout, deletes and recreates mfile, and copies the stream through 5 KB buffers. doInBackground only returns "" under a comment saying it always returns an empty string. So the network and disk work is not in the AsyncTask's background step at all. It probably runs on the UI thread, where Android's networking restrictions would make it throw. Any exception is caught, printed, and swallowed. onPostExecute always receives "" and always toasts success.

The fix is to move the try block into doInBackground, so the framework runs the I/O off the main thread. That also gives me a return value that can carry the outcome. I'll keep "" for success and return null from the catch block. onPostExecute already receives that value, so the toast can pick "Metadata file downloaded" or "Metadata file download failed" from it. I considered a separate boolean field, but the result parameter already exists for this, and adding shared state would be pointless. file_url has to become final, because the toast is built inside an anonymous runnable.

For cleanup, InputStream and FileOutputStream are currently declared inside the try, so nothing can close them when an exception interrupts the copy. I'll hoist both declarations above the try and close them in a finally block. Output goes first, then input. A small static helper will skip null streams and log an IOException from close without rethrowing it. The null check matters because failures can happen before a stream exists, for example during connection or createNewFile. A close failure must not hide the real outcome or override the null returned from the catch. Closing the underlying input also covers the BufferedInputStream wrapped around it. The Closeable and IOException imports have to be added.

A test should force a failure, such as an unreachable URL or a read timeout. It should check that onPostExecute gets null and shows the failure toast, and that the dialog is still cancelled. A successful run should produce "" and the success toast, with mfile holding the downloaded bytes. It would also help to confirm that no stream stays open after a failure in the middle of the transfer.